Each time the output device menu opens in the audio player, the NAS renderers (AirPlay, DLNA, Chromecast) can show up again, so the same speaker or TV appears more than once. Each renderer should be listed exactly once however often the menu opens. Duplicate rows confuse picking an output.

In MultiZoneManager, when the popup list is rebuilt, rows after keepIndex are meant to be flagged for removal if their QCL_RenderDeviceInfo is a NAS renderer. The check compares getBaseDeviceType() to the literals "Nas Airplay device", "Nas dlna device" and "Nas chromecast device" with ==. That compares references, not contents. A type string that is built at runtime or read from a response is probably a different object, so the test fails and isNeedToRemove stays false. Old rows then survive next to the freshly added ones. I'll switch to equalsIgnoreCase, which compares content and also tolerates casing differences. One edge case still needs a look: if getBaseDeviceType() can return null, calling a method on it would throw, so I should check where it gets set.

In the test, the audio player's output menu is opened twice, picking "Living room TV" and then "Kitchen speaker". After that, each device should appear in exactly one row. While running that path I also want a null guard in DmcController.updateSeekTime, so a late seek update does nothing once the player fragment is gone.